The Informix column-definition code identifies types by bare numbers such as 5, 8, 13, 16 or 22 in its switch statements and in the VARCHAR/NVARCHAR length check. Only comments hint at which number means which type, and it is easy to misread a case or mistype a value. The code should name each Informix type directly, using the driver's own type definitions, so the type handling is easy to read and check. The generated definitions, such as "(16,2)", "(300)" or an empty string, must stay exactly the same.

Today `getDefine` switches on raw integers. It treats 5 and 8 as DECIMAL and MONEY and builds a precision/scale suffix from `IfxTypes.IfxTypeToDecDigits` and `IfxTypeToRightDecimal`. It treats 0, 13, 15, 16 and 43 as the character types and emits a length suffix. For 13 and 16 only, it masks `collen` with 0xFF, because VARCHAR and NVARCHAR keep the maximum size in the low byte. The collection/row method switches on `sqlType` with 19, 20 and 21 for SET, MULTISET and LIST, and 22 for ROW. Comments placed above each group of cases are the only link between a number and its type. The masking check is the most fragile spot, because a wrong number there quietly produces a wrong length.

The file already calls helpers on `IfxTypes`, so the driver's named type constants (`IFX_TYPE_DECIMAL`, `IFX_TYPE_MONEY`, `IFX_TYPE_CHAR`, `IFX_TYPE_VARCHAR`, `IFX_TYPE_NCHAR`, `IFX_TYPE_NVCHAR`, `IFX_TYPE_LVARCHAR`, `IFX_TYPE_SET`, `IFX_TYPE_MULTISET`, `IFX_TYPE_LIST`, `IFX_TYPE_ROW`) are the natural source. I prefer them to defining my own constants in this class, because that would duplicate values the driver already owns. A Java switch only accepts compile-time constants as case labels, so these fields need to be `static final` primitives with constant initializers. If they are not, the code will not compile, and that has to be confirmed in the driver.

I also have to check that each constant equals the number it replaces: DECIMAL 5, MONEY 8, CHAR 0, VARCHAR 13, NCHAR 15, NVCHAR 16, LVARCHAR 43, SET 19, MULTISET 20, LIST 21, ROW 22. If any value differs, a type silently moves to another branch. I keep the existing comments, because they still help a reader. The control flow, the fall-through from the DECIMAL block, the `default` returning an empty string and the `list.size()` checks all stay as they are. Only the labels and the VARCHAR/NVARCHAR comparison change.

Tests should pin the outputs. DECIMAL(16,2) and MONEY should give "(16,2)", and a scale of 255 should give "(16)". CHAR(300) should give "(300)". For VARCHAR and NVARCHAR, a `collen` with a non-zero high byte should still yield only the low-byte size. A length of 0 should give "". An unknown type should give "". The SET, MULTISET, LIST and ROW types should still reach their branches.